The install button in the promo panel takes its size from a local named as if it were a width, and the comment next to it also says "width". In fact the value is 5.5% of the available height and is used as the button's height. The code should say what it actually computes, so that nobody misreads or "fixes" the sizing. The button must look and behave exactly as it does now.

In the PromoPanel setup, the local `availableWidth` is set to `Metrics.getAvailableHeight() * 0.055f`. It is then passed as the button height to `TextButton.setup`, and `availableWidth / 0.25f` is passed as the width, so the button is four times as wide as it is tall. The comment claims the height is 5.5% of the available width, but the code uses the available height. Both the name and the comment are misleading. A later reader could easily swap in `Metrics.getAvailableWidth()` to "match" the name, which would silently resize the button on non-square screens.

Renaming the local to `buttonHeight` and correcting the comment to "height" fixes the mismatch without changing any value. The other option, changing the calculation to use the width, would alter the layout, and the current sizing is presumably intended. Since the arithmetic stays the same, there is no behavioural test to add. A visual or layout check should still find the button at the same size and position: pivot (0.5, 1.0) at half the panel width and at the panel height.